The wallet menu fragment and the search bar fragment subscribe to shared LiveData by casting the view's or fragment's context to a lifecycle owner. That ties the observers to the activity rather than to the fragment's view. When a fragment's view is destroyed and recreated, observers from old views can pile up and fire against stale views. These observers should live and die with the fragment's view.

In WalletMenuFragment, the observer on slideTriggerMutableLiveData is registered with view.context cast to LifecycleOwner. That only works because the context happens to be the hosting activity, and it gives the observer the activity's lifetime. Every new view adds another observer calling choice, and the old observers keep references to views that no longer exist. SearchBarFragment has the same pattern. It casts either context or view.context in its observers for viewHomeComponentsMutableData, the trigger and close search-panel data, the category id, the query string, the current-category flag and the existing search parameters.

I'll use viewLifecycleOwner in every one of these places. Most of these observers touch views, so the view lifecycle is the right scope. The fragment's own lifecycle would outlive its view, and the cast would also crash if the context were ever not a LifecycleOwner. The LifecycleOwner imports then go unused and can be dropped. A test should show that after the fragment's view is recreated, one trigger from the LiveData produces exactly one callback.